Profile and cover photos for other people are downloaded again every time their profile info is refreshed, even when the image has not changed. A new download should happen only when the stored image really differs. This avoids needless network traffic and repeated file writes on each refresh.

When a person already exists in OtherPeopleDA, the code compares the stored ImageCover with pfl.getCoverImage(), and the stored ImageProfile with imageProfileR. These are the raw URLs from the server. But what gets written into those columns is renameFile, the local renamed path, as the first-time branch shows with its Update that sets ImageCover or ImageProfile to renameFile. So the stored value almost never equals the remote URL. The "changed" branch therefore fires on every refresh, and DownloadPhotoFromURL runs again for an image we already have.

The fix is to compare against renameFile, the value the code actually stores. Then the check means the same in both places. I am not changing how renameFile is built, since that probably comes from the URL and already reflects a new image. It needs checking that renameFile is computed before these comparisons and in the same way each time. A test should cover two refreshes with an unchanged URL and expect no second download. It should also check that a changed URL still triggers a download and updates the column.